When a system notice can't be parsed, the system notice screen reports a successful load and then shows nothing. The user is left with a blank page and no explanation. A notice that can't be read should show the "数据异常" error view. The page should also stay in a consistent state, with no advance to the next page.

In SystemNoticeViewModel, the load currently saves lastMessageId from the last message and posts PageLoadState.Success before it converts the messages into SystemNoticeBean objects. If conversion throws, the catch block only prints the stack trace. The screen has already been told the load succeeded, so it shows no notices and no error. The cursor has also already moved past a page that was never delivered. I'll move the cursor update and the Success post to after conversion. In the catch block I'll post PageLoadState.Error("数据异常", firstPage), which leaves the cursor where it was. Just adding an Error post to the catch wouldn't be enough, because Success would still come first and the cursor would still move. Messages that aren't CommandNotificationMessage are still skipped, so a successful page can still hold fewer than twenty notices, or none.

The test inserts a SYSTEM message from "systemSales" with a CommandNotificationMessage whose data is the string "null". I expect that to throw during conversion. The test opens the screen, waits for "数据异常", and checks that the adapter is empty. Afterwards it calls DcAccountManager.logout() so the IM conversations, including the bad notice, don't leak into later tests.